The widget-setup helper that builds a new WidgetEntity looks up its default background colour array and its "Widget" label through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The lookups should go through the app's named resources so they stay correct and can be read.

Right now buildWidgetEntity passes raw integers to context.resources.getStringArray and context.getString. The same getStringArray literal appears twice: once for the inner default colour when system colours are off and providerType is 3, and again in the later branch that sets widgetColor. A third literal builds the label, which is the "Widget" string plus a space plus the appWidgetId. Resource IDs are only stable within a single build, so any change to the resource table can send these calls to the wrong array or string, or make them throw. The app's other dialogs and screens have the same problem, and I'm moving all of them to R constants the same way, so this file isn't a one-off.

I'll import com.welnetro.ahisab.R and use R.array.default_widget_bg_colors and R.string.widget. I still need to confirm those names match the integers currently in use. Behaviour doesn't change: index [0] stays, the branch conditions stay, the label format stays, and the "rounded" background stays. A test should check that a new widget's label is the localized widget string followed by its ID, and that under those conditions the default hex equals the first entry of the colour array.